The login screen layout has gained several new views: a start-browsing button, a remember-me checkbox, a guest checkbox, a create-account button, and text views for legal, rewards and "don't feel like signing in" copy. The generated login binding doesn't know about any of them, so screen code can't reach them through the binding. Two existing views also changed. The include at the top is now the navigation bar layout instead of the store banner, and one existing text view became a button. The binding should expose every current view with its correct type so the login flow can wire them up.

Right now `LoginBinding` maps 20 slots, indices 0 to 19, with `handleBottom` as the last id entry at 19. It binds the include at slot 9 through `StoreBannerBinding` and casts `bindings[6]` to `TextView`. Those types no longer match the layout or, probably, the fields declared on `LoginBindingBase`. The new ids have no slots, so `mapBindings` never collects them and the base constructor has nothing to hand to the new fields.

I'll append the seven new ids to `sViewsWithIds` at slots 20 to 26 rather than renumber anything. That keeps every existing index stable, so the `setTag(null)` calls and the other argument positions stay valid. The array size passed to `mapBindings` has to exceed the largest index, so it goes from 20 to 27. Off by one there would throw when slot 26 is written. I'll pass the new views to the super constructor in the same order the base class declares its parameters. The base class has to gain matching fields and parameters, and its slot 6 field has to become a `Button`; I still need to check that. The include at slot 9 stays nullable, guarded by the existing null check, and now binds with `binding.LayoutNavBarBinding`. That qualifier looks unusual, so I need to confirm it resolves to the real generated class. I also want to look at how `sIncludes` is sized. A sibling binding ties its capacity to the `mapBindings` size, so it may need bumping here too.

A test should inflate the login layout and assert that each of the seven new binding fields is non-null and has the expected widget type: buttons, checkboxes or text views. It should also check that slot 6 comes back as a `Button` and that the nav bar include binds. The existing email and password two-way callbacks and the observed-field count of 2 should keep working unchanged.